The getter and setter for the orbital slot in OrbitalSlotDocumentImpl each declare a local `target` set to zero that is never read. It is dead code that prompts compiler/IDE warnings and misleads readers into expecting it to matter. Remove it without changing behaviour.

In both getOrbitalSlot and setOrbitalSlot, inside the synchronized block, after check_orphaned, a final long named target is initialised to 0L. Neither method appears to read it. The real work goes through targetValue, which comes from get_store().find_element_user(ORBITALSLOT$0, 0). The unused local looks like it is meant to be a default or a result holder, so it muddies the comments about returning 0 when the element is absent and about appending only when missing. I could instead put target to use, for example as the getter's fallback return. That would change the code's shape for no gain, and it risks shifting the documented behaviour.

So I simply delete the declaration in both methods and leave everything else as it is, including the synchronization, the orphan check and the store lookups. Nothing else should depend on a method-local variable. Existing tests should pass unchanged. A test worth having checks that the getter returns 0 for an absent element and the stored value after a set, and that repeated sets still overwrite a single element.